The two-watch test helper runs into problems when several tests run one after another. Enrolment starts from whatever app state an earlier test left behind. Background tasks queued by the screens can also still be pending when a test ends, and they then reach into the next test's app. Each test should begin from a clean app process, and a test should be able to drain the screens' pending background work before it finishes. Tests would then stop depending on the order they run in.

Right now `TwoWatches.enrol` goes straight to `Backend.pointAt` and sets the default map view. Any singleton or database state from an earlier test is still there, so enrolment is not isolated. Other tests, such as the FCM notification test, already call `FreshProcess.start(app)` at setup. I'll call it first in `enrol`, casting the application context to `android.app.Application`. That way every test using this helper gets the same clean slate.

For the leftover work, the screens probably run `AsyncTask`s. If one is still queued when a test ends, its `onPostExecute` can run later against the next test's app. I could try to track every task, but the simpler route is a `settle` method. It submits one no-op `AsyncTask` and waits with `Backend.await` until that task's `onPostExecute` has set a flag. The default executor is serial, so by then the earlier tasks have run and posted back too. This relies on the screens using the default serial executor. I still need to check whether any screen uses a thread pool executor, because those tasks would not be covered. Callers have to invoke `settle` before teardown. A test should show that a second test using the helper does not see a callback from the first.